The violation list's driver filter loses or mixes up its state. Applying with no drivers checked wipes the active filter while the old results stay on screen, and loading for all drivers or one driver keeps ids from earlier loads. Each load should query exactly the requested driver set.

Right now applySelection clears selectedIds, copies checkedIds into it, and only then returns early if the result is empty. The comment says the previous pager stays in violationFlow, and that part holds, but the applied set is now empty. The list on screen and the state behind it no longer agree, and anything that later reads selectedIds (a later reloadData, for example) will probably see no drivers. Moving the empty check on checkedIds ahead of the clear keeps the previous selection intact along with the previous pager. That matches what the comment promises about the pager. It is better than rebuilding the pager with an empty set, which would show nothing useful.

The two initial-load functions share a problem. Both set apiKey and the time range, then add to selectedIds without clearing it. One adds -1, which looks like the "all drivers" marker, and the other adds a specific id. Calling either a second time, or one after the other, leaves a stale mix such as -1 plus an old id. Each should clear the set first and then add.

Tests should cover three cases. First, applySelection with nothing checked leaves the earlier selectedIds unchanged. Second, repeated loads leave only the latest id in the set. Third, loading one driver after the all-drivers load drops -1.